When a user picks a background sound such as Rain on a meditation's audio screen, the sound plays and is saved locally, but the user's journey record does not keep it among its active preferences. The choice should persist with the journey, so it survives beyond this device's stored preferences.

In AudioChoicesTest, picking Rain already shows up in three places. Only "sounds/rain.wav" is in the playing map, its MediaPlayer is playing, and prefs.sounds equals setOf("Rain"). Nothing checks the userJourneys document. In ContentFlowActivity, the journeyMetaData observer only assigns journeyMetadata, so the screen never learns which preferences the journey offers. Probably that is why there is nothing to save the choice against. The fix is to route that observer through a handler that records the offered preferences, so a chosen sound can be written back to the journey.

The test pins the result in the stored journey document. After the existing assertions, I query program.documents("userJourneys") for a document whose journeyId is "journey_meditation_1" and whose activePreferences contains "Rain", and I assert that such a document exists. I check with a loose toString containment rather than an exact shape, because the stored structure of activePreferences still needs a look. The test needs the shared documents helper and assertTrue imported.